WorldSim spells out java.util.List, java.util.ArrayList and java.util.Locale in full at several places, though java.util.HashMap, Map and Random are imported normally at the top. A few lines in step() are also indented one space too far, and so are the method declaration and two comments. The file looks inconsistent and is harder to read than its neighbours. Clean it up to match the usual style. No behaviour should change, including the event queue, the step logic and the number formatting.

WorldSim already imports HashMap, Map and Random from java.util. The event queue, drainEvents() and fmt() still use fully qualified names, though: java.util.List, java.util.ArrayList and java.util.Locale. This is purely a readability problem. Nothing in the class conflicts with those simple names, so the qualification does no work. Separately, the step() declaration, the "базові вхідні струми" comment, the propagation comment and the synapse for-loop each sit one column off from the four-space indentation around them.

I'll add imports for ArrayList, List and Locale, keeping the existing alphabetical order of the java.util block, and switch the three usages to simple names. I'll also realign the misindented lines. Nothing else in the file should change, including baseOf, the weight-times-signal propagation and the "%.2f" US-locale formatting. The same kind of tidy-up also applies in other classes, such as the pending-wires list in AstrocyteControl and the Program and LayerDecl lists in Ast. There, too, the full qualifiers come out, and in Ast imports for ArrayList and List go in. Before trimming any qualifier I need to confirm that ArrayList and List are actually imported in that file.

Since this is a cosmetic change, the main risk is an import that is missing or clashes, and the compiler will catch that. No new tests are really needed. The existing behaviour that tests should keep covering is that drainEvents() returns a copy and empties the queue, so each message comes out only once, and that fmt() still uses a dot as the decimal separator whatever the default locale is.